In the Dagger module class `DataModule`, `dagger.Provides` is imported under the alias `getFingerprint`, and every provider method is annotated `@getFingerprint`. Anyone reading the module would think these methods have something to do with fingerprints, when they are ordinary Dagger provider methods. Please make the annotations read as what they are, so the module is easy to understand and review. The set of bindings and how the dependency graph is built must stay exactly as it is.

`DataModule` takes an api configuration, a `Creator` and an `AnalyticsDataStorage` through its constructor. It exposes them, along with the APIs built by `BackendClient.api` and the repository implementations wrapped around them, through methods such as `limitManagementApi`, `provideReleaseAgency`, `openFinanceApi`, `openFinanceStatement`, `formatter`, `cardListApi`, `cardListStatements`, `apiConfiguration` and `creator`. Each of these carries `@getFingerprint`, which is only `dagger.Provides` under an alias. The name has nothing to do with what the methods do. It gets in the way of anyone checking which methods contribute bindings, and it invites a search for fingerprint logic that does not exist.

The fix is to import `dagger.Provides` under its own name and put `@Provides` on every provider method. I am not going to swap in some other alias. The problem is the indirection itself, and plain `@Provides` is what anyone familiar with Dagger expects to see. Other aliased imports remain in this file, such as `StatementCreditCard` for `tutorial.ApiConfiguration` and `Statements20Inner` for `OpenFinanceRepositoryImpl`. They are confusing in the same way, but I am keeping this change to the annotation so the scope stays small and easy to verify. Method bodies, including the `formatter` locale built from `decode(...)` calls, stay exactly as they are.

Edge cases: I have to make sure no use of `getFingerprint` is left anywhere in the file. Otherwise the build fails on an unresolved reference. The method returning `analyticsDataStorage` is not one of them, because it carries no `@getFingerprint` annotation. I also need to confirm that nothing else in the file is named `Provides`, which would clash with the import. There is no runtime behaviour to test here. The check is that the project compiles and that Dagger generates the same factories and component graph as before, with every existing binding still resolvable.